The language-detection update in the text translation screen resolves its highlight colours through a project-local colour helper, and it sets up a companion reference it never uses. The same dead companion reads also show up in several result-screen coroutines. The wanted outcome is that this code uses the standard AndroidX way of resolving colours and has no dead statements. The displayed detection message and its colours should not change.

When detection returns a language that differs from the selected one, and the selection is not Category.AUTO, the update builds a styled message. It creates two ForegroundColorSpans from R.color.text_detect_lan_text_color and R.color.text_detect_lan_color, resolved through ContextColors.getColor with the activity as context, plus a bold StyleSpan. Just before that branch the code assigns TextTranslateActivity.Companion to a local LauncherHelper named companion that nothing reads. The colour helper is project-local. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the resolved colour int, so I can swap it in directly and drop the ContextColors import. I am choosing the library call over keeping the wrapper so this file leans on a known API. Whether other callers still need ContextColors, or whether it can go, needs a separate look.

The dead companion read goes away here. The same line goes from TranslateTextJob, ResultSpeakCoroutine, ResultPlayCoroutine, ResultRefreshCoroutine and TtsProgressListener2, where it is equally unused. I should check whether anything else in this file still uses the LauncherHelper import before touching it. Edge cases are few: the activity is the context in both calls, and the colour resources are unchanged. A test should show that, on a differing detected language, the message spans carry the same two colour values as before and the bold style. It should also show that nothing is built when the selection is AUTO or already matches.